Several callback methods across the ad and UI listener classes name their parameter `it` or `i`. Examples are `NativeAdRenderer.onNativeAdLoaded`, the click listeners, the palette listeners and `BannerAdListener.onAdFailedToLoad`. These names say nothing about what the callback receives, which makes the methods harder to read and review. Each parameter should have a descriptive name. Behavior must stay exactly the same.

In `NativeAdRenderer.onNativeAdLoaded`, the `NativeAd` parameter is called `it`. The method clears `adContainer`, adds `adView`, and binds the headline, body and call-to-action text from `it`. It shows the icon or sets it to INVISIBLE when `getIcon()` returns null. Last, it calls `adView.setNativeAd(it)` once the asset views are bound. The name `it` suggests a lambda-style shorthand. It is unclear why it was used, and in a named Java method it hides what the object is. The fix is to rename the parameter to `ad` and update every reference in the body. The sibling classes get the same treatment: `view` for the click listeners, `palette` for the `Palette` callbacks, `error` for the `LoadAdError`.

I am choosing a plain rename over extracting helpers or adding comments. It touches no logic, and the call order stays the same, so `setNativeAd` still runs after the views are bound. Parameter names are not part of an override's signature, so callers and the listener interfaces are unaffected. The main risk is missing a reference, which the compiler would flag, or shadowing a field. `ad` does not clash with `adView`, `adContainer` or `showIcon`. There is no new behavior to test. Existing behavior, such as the INVISIBLE icon on a null image, should still hold, and a build is the main check.